The step-layout view bindings do not all use the same lookup helpers. Some call viewbinding.ViewUtils, others viewbinding.ViewFinder or binding.BindingUtils. The classes already implement butterknife.Unbinder, so the lookups belong with ButterKnife's own helpers. The thank-you layout binding is one of the classes that needs this. All six of its required views (description, done button, copyright, body text and the two images) should be bound through ButterKnife's helpers, with the same fields, ids and error descriptions as before.

ThankYouStepLayout_ViewBinding implements butterknife.Unbinder, but its constructor binds mTvDesc, mDone, mCopyright, tvBody, ivCustom and image through viewbinding.ViewUtils.findRequiredViewAsType. The sibling bindings reach for different helper classes (ViewUtils, ViewFinder, BindingUtils), so the step layouts depend on several small helper packages that do the same job. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType. It takes the source view, the id, a description string and the target class, which matches the argument order used here. I'll import that instead and point all six calls at Utils. Each call keeps the same source, R.id, "field '...'" text and class.

I won't bring in an alternative inside this file. Every other binding in the set is moving to the same Utils call, and CreateUserNameStepLayout also moves to DebouncingOnClickListener, so this one simply follows suit. The behaviour I need to preserve is that a missing id or a view of the wrong type still fails at bind time with a message naming the field. That depends on Utils treating these lookups as required the same way the old helper did, which probably holds but is worth confirming. I also still need to check whether anything else imports viewbinding.ViewUtils before deciding if it can go. A binding test should inflate the thank-you layout and assert that all six fields are non-null and of the declared types. A second test should bind against a layout missing one id and expect an exception that names that field.